Every screen test sets up and tears down the stub backend with the same copied lines: starting it, pointing the app at its URL, and later closing screens, signing out, clearing the setting and stopping it. This duplication should live in one shared place so that all tests stay consistent and are easy to change.

Each screen test class (StartTest, HomeTest, PointsTest, CouponListTest and the others) has an identical pair of lines in setUp: StubBackend.start() and setting the "cafeapp.backend" system property to backend.url(). Its tearDown repeats four lines: StartApp.close(), FirebaseAuth signOut, clearing the property and backend.stop(). TestSupport already holds what the screen tests share, such as signInByPhone and agreeToTerms, so that is where this belongs. I'll add a start helper that returns the StubBackend, so tests keep their field and can still pass it to PointsApp.signIn or use its url. I'll also add a stop helper that takes the backend and keeps the same order as today.

Each test still calls signOut itself after starting the backend. That is per-test setup, so I'll leave it there and not fold it into the helper. TestSupport needs an import of backend.StubBackend. Every test class has to switch to the helpers. I don't need new tests, because the existing suites exercising setup and teardown are the check that nothing changed.